The forum login link built by HJDog.generateForumURL uses plain http for the hj-dog host. We want it to use https instead, so the user's identity parameters and signature travel over an encrypted connection. The existing URL tests should check the new scheme, while the query string stays exactly as it is now.

Today generateForumURL fills an "http://%s.open.hj-dog.com/login?%s&%s" template with HJDOG_APP_KEY, the user parameters and the signature parameters. The only thing that needs to change is the scheme at the front of that template. Parameter order, encoding, nonce, timestamp and signature should all stay as they are, and I leave generateUserParams and generateSignatureParams alone. I will still check whether anything else builds or compares this URL with a hardcoded "http://" prefix, such as a WebView host check. I have not confirmed that nothing does.

The tests in ForumUrlTest pin down the exact URL, so both have to change with it. The regex in the full-fields test keeps its escaped dots and capture groups for nonce, timestamp and signature, and only its scheme becomes https. Inside the query, the head-photo value still stays URL-encoded as http%3A%2F%2F, because that is the user's own image URL and not our scheme. The empty-fields test keeps its prefix check, confirming that blank fields are still left out and that nonce follows the nick name. The new assertion is that the URL starts with https.